The video ad callback interfaces now live in the `ad` package, not `videoad`, so the ad listeners in `app.ad2` no longer build. When a video ad finishes, each screen should get one clearly named ad-close notification, not a reused exit or restart routine.

PageCallback implements AdCallbacks.VideoAdListener and imports AdCallbacks and VideoAdEvents from `videoad`. Those types are moving to `ad`, so I update the imports here, the same as in LoginCallback and AdVideoResponseListener. In onResponse, PageCallback currently sends the success flag and message to IdentifyWordResultActivity.exitWithStatus. That ties the ad result to a method whose name says it leaves the screen. I send it to owner.onAdClosed(success, message) instead, so the activity decides what happens after an ad. This matches AdVideoResponseListener, which moves from restartCompressionPublic to onAdFinished.

The arguments pass through unchanged. IdentifyWordResultActivity needs an onAdClosed(boolean, String) method that is reachable from `app.ad2`. I still need to check whether it should keep the old exit behaviour and what happens to exitWithStatus. Every other user of the `videoad` package also has to move. A test should confirm that onResponse passes both true and false, with the message, to onAdClosed.